SelectionLayoutFunction and similar composable lambda holders implement a project-specific two-argument function interface and produce a custom result type. Compose code expects Kotlin's standard two-argument function type returning Unit. These classes should interoperate with Compose directly, without adapters.

SelectionLayoutFunction currently implements BinaryFunction, and inside its invoke method it declares a local formatResult as FormatResult. That local is assigned in one of two branches chosen by the parity of i1. Per the comment, i1 is always odd, so the else branch that builds the layout is the one that runs. Because the class only satisfies our own interface, Compose cannot take it as a content lambda, which normally has the shape Function2 of Composer, Int and Unit. I will switch it to implement kotlin.jvm.functions.Function2, type the local as kotlin.Unit, and add imports for both.

I am not wrapping it in an adapter. The sibling holders, SelectionComposeFunction, SelectionContainerComposeFunction, SemanticsUpdateLambda and TokensContent, move to Function2 and Unit in the same step, and their UnaryFunction and ValueProvider fields become Function1 and Function2. The helpers they call, such as SelectionFunctions.write, must return Unit for those assignments to compile, and that still needs checking. The branch logic stays as it is. A test should call invoke with a Composer and an Integer and check that it returns Unit.